SecretRepository leans on helpers with unclear names for two plain jobs: deleting a secret's on-disk directories and building the SQL query that selects secret IDs. Nobody can tell what these helpers do without digging into them, and the query code sets unnamed fields directly. I want this code to use the standard Kotlin file utilities and the AndroidX SQLite query builder, so it is readable and easy to maintain. Behaviour must not change: the same SQL, bind arguments, ordering, DISTINCT and LIMIT rules, and the same directory cleanup.

Right now the cleanup loop takes each secret ID, looks up two directories through fileProvider.getSecretDir (once with true, once with false), and calls yd.i.b on each one that exists. What that helper does is unclear from its name. The call site only makes sense as a recursive delete. buildSecretQuery returns an O3.g_2. The code builds it from a table expression and then assigns its fields directly: d and e for selection and bind args, f for ORDER BY, c for columns, g for LIMIT. It also borrows a static pattern h from that class to validate the limit. queryLocalSecretIds then sets b to true, which reads as distinct, and calls a() to get a w4.q_2, which it hands to V4_2.g.

This is hard to read because every field and method name is opaque. Each one only makes sense once you match it to a SQL clause. The fix is to swap these for APIs whose names say what they do. FilesKt.deleteRecursively handles the directory cleanup. SupportSQLiteQueryBuilder.builder with selection, orderBy, columns, limit, distinct and create replaces the field writes. SupportSQLiteQuery becomes the result type. I could instead rename the existing helper classes, but that keeps a private copy of something AndroidX already ships and that Room already understands.

I want the behaviour to stay exactly as it is. The selection is still set only when arrayList3 is non-empty, with sb8 and the same array of args. ASC or DESC is still appended to the raw orderBy column expression. The columns are still just st.secretId. The limit rule stays the same: null or negative means no limit, and 0 is still applied. I keep the explicit regex check and its "invalid LIMIT clauses:" message inline by compiling the same pattern with Pattern.compile. I don't rely on the builder's own validation, so the exception text stays fixed. I need to check that java.util.regex.Pattern is imported. Compiling the pattern on every call is a small cost. I could hoist it into a static field if that matters.

There are a few things to check elsewhere. buildSecretQuery is public and its return type changes, so any other caller that touches the old fields has to move to the builder methods. V4_2.g now receives a SupportSQLiteQuery instead of a w4.q_2. It probably accepts the interface, but I need to confirm that. deleteRecursively returns a boolean that I ignore. I should see whether the old helper's result was used anywhere, but at this call site it wasn't.

On edge cases: the builder's create() has its own preconditions, such as HAVING needing GROUP BY. I never set either, so that should not trigger. Calling columns twice, once in buildSecretQuery and again in queryLocalSecretIds, just overwrites with the same value, which matches the old double assignment. The order of bind args depends on the placeholder order in sb8, and that part does not change.

A test should pin down the generated SQL string and the bind argument array for a few SecretAttributesInDb setups: search on and off, ascending and descending, a limit of null, negative, 0 and positive. It should check that DISTINCT appears in queryLocalSecretIds, and that an invalid limit string throws with the same message. For the cleanup path, a test should create both secret directories with nested files and assert that both are fully removed, and that a missing directory is skipped without error.